The change-notification code in ChangedChildListener calls the shared notification builder through short, unclear method names (k, g, C, b and a NotificationCompat.b_2 style class) that are not part of the AndroidX NotificationCompat public API. Sibling classes are moving to the real API, and this class probably will not build against the AndroidX core library as long as it keeps these calls. The notification should still work as it does now, with readable standard calls: the change messages as content text, the same silent channel, expanded multi-line text, and the same notification id 106.

In three places, ChangedChildListener concatenates the change keys into chgMessages and then updates ClusterService.notificationBuilder. One of these places sits inside a listener callback and the other two sit at the ends of methods. Each one sets the content text, switches the channel to "UPDATE DATA ON BACKGROUND", attaches an expanded text style holding the same messages, and, if ClusterService.notificationManager is not null, posts the built notification under id 106. The calls are named k, g, C and b, and the style is NotificationCompat.b_2 with h. What these names mean is unclear, and they do not match the AndroidX NotificationCompat.Builder or BigTextStyle API. The related classes, ChildChangesListener, ChangesQueryListener and ClusterService, are all being moved to the standard setters, so this file has to move with them or the builder calls here probably will not resolve.

The mapping follows from how each call is used and from the sibling code. The call that takes the messages becomes setContentText and the one that takes the channel string becomes setChannelId. C becomes setStyle; ChildChangesListener already calls setStyle at the matching spot, so the two agree. The style becomes BigTextStyle with bigText, and b becomes build. I am keeping this as a one-for-one substitution. The three blocks are near-duplicates and a shared helper is tempting, but the sibling listener keeps its own copies, and folding them together would mix a behaviour-neutral rename with a restructure.

The conditions stay as they are. The comment says ChangesQueryListener is assumed to have created the builder already, and notificationBuilder itself is still not checked for null here. That assumption should get its own look rather than be changed silently in this pass. The null guard on notificationManager stays. The channel string and id 106 stay exactly as written, because ClusterService relies on 106 being the foreground id when it reposts after stopForeground(false).

A test should trigger each of the three change paths and then read the posted notification 106. It should check that the content text equals the concatenated messages, that the channel id is "UPDATE DATA ON BACKGROUND", and that the style is a big-text style holding the same string. It should also check that nothing is posted when notificationManager is null.